PurchaseV2Activity no longer builds against the updated shared VIP purchase contract and pay-success dialog. The pay-success path and the price-list callback need to follow the new API, so the build succeeds again and a successful payment still closes the screen.

PurchaseV2Activity uses the old API. On PAY_STATUS_SUCCESS it builds the dialog with getPaySuccessDialog(desc = data.desc), shows it, and closes the activity through setOkClick. Its onLoadPriceList override takes a non-null ArrayList<VIPLevelEntity>. The shared code has moved on. PurchaseVIPActivity now overrides onLoadPriceList with a nullable list, where a null list means loading failed. The success dialog's helper now appears to take a `description` parameter and to expose the close hook as setCallback, so the old names no longer compile.

I'll rename the named argument to description and switch setOkClick to setCallback, keeping finish() as the action. I'll also make the onLoadPriceList parameter nullable so it matches the interface. The body is empty, so null needs no handling here. A test should check that a success status shows the dialog with data.desc and that its callback ends the activity.